The product network models, such as ProductPurchaseDetailItem, mark their JSON field names with an annotation whose name and purpose are unclear (as2). They should use Gson's own field-naming annotation, so the mapping between JSON keys and fields is plain to read and maintain.

Right now every field in ProductPurchaseDetailItem (costInfo, ownerName, ownerId, requiredIdentifiers, productId, productName, businessType, validityInfo, tokenId, purchaseId) carries an as2 annotation imported from app.core. Each one holds the JSON key, and every key matches its field name. The as2 name says nothing about what it does. Anyone reading the model has to go and find out that it names a serialized key. The clear fix is Gson's SerializedName. I keep every key string exactly as it is, so the wire format does not change. I am not relying on default field naming here. Since the keys equal the field names, that would probably work, but it could break quietly if a field were ever renamed.

The same swap belongs in the related models in this package: ProductItem, ProductDetailItem, GetNewTokenRequest, Details and ProductsItem. I still need to check whether anything else uses as2 before deciding whether it can go. A test should parse a sample purchase-detail JSON and check that each field, tokenId and purchaseId included, comes through filled in.